The song list adapter loads album art through helper classes whose names (n2.g_2, n2.d, l3.e_2) and single-letter fields make it unclear what the load actually does. The lookup also keys on the song's albumArt value, while sibling screens now key on the album id. I want this adapter to use the image library's ordinary request calls, with the same fallback image and caching behaviour as before, and the same album-art key as the other song lists, so the screens stay consistent and maintainable.

Today onBindViewHolder gets a request object `d` from `g_2.f(context).d(...)`, passing `AudioLoader.getAlbumArt(albumArt, id)`. It then sets `request.l` to `R.mipmap.main10` and `request.q` to `e_2.b`, and calls `d(holder.albumImage)`. The meaning of those fields is unclear from the names. The sibling adapters tell me what they mean. In SongListAdapter the same `l`/`q` pair becomes `error(main10)` plus `DiskCacheStrategy.NONE`, and where other screens set `m` it becomes `placeholder`. So here I keep the behaviour and express it with Glide: `Glide.with(context).load(...)`, then `error(R.mipmap.main10)`, `diskCacheStrategy(NONE)` and `into(holder.albumImage)`. I type the request as `DrawableTypeRequest<android.net.Uri>`, which assumes `getAlbumArt` returns a Uri. That still needs a check. I'm not adding a placeholder, because the old code only set the error image.

The lookup key moves from `albumArt` to `albumId`, matching SongListAdapter and AudioMixPreviewActivity. I need to confirm `AudioItem` exposes `albumId` and that `getAlbumArt` accepts it. The `DialogLayoutHelper` import moves to the `ui` package to match the other adapters. The cell click listener becomes `SongClickListener`, so I have to make sure that class exists with a matching constructor. A test should pin down three things. Binding loads art for the row's album into `albumImage`. A missing cover falls back to `main10`. Tapping a recycled cell reports the position currently bound.